The wrapped rung printer works, but it is hard to maintain. The field holding the task comment's measured size is called `pageSize`, which misleads anyone reading the pagination code. The segment-width routine reuses one local name for both a width and a column index. Merge helpers use cryptic names such as `lwp`, `diff` and `otrsDiff`. Several casts are redundant. I want the code to read honestly, with the comment-size naming carried through to the row constructor, while printed output stays exactly the same.

The field `pageSize` has nothing to do with the page. It holds the task comment's measured size. The field's Javadoc already calls it "Task comment size", and `advanceBlock` fills it from `measureComment`. The row builder passes it into `createRow` and then zeroes it with `setSize(0, 0)`, so only the first row carries the comment. `hasContent` also checks its height. I will rename it to `commentSize` everywhere it appears: the field, `hasContent`, `advanceBlock`, both `createRow` calls in the row builder, `mergeHeight`, and the `createRow` parameter. The `PrintRow` constructor parameter and its delegation to the shorter constructor get the same name so the two files agree. Renaming a parameter does not change an override's signature, so any subclass overriding `createRow` is unaffected.

`computeSegmentWidth` is the worst case. A local `int segmentWidth` shadows the field of the same name. It first briefly holds the leftover width of an over-wide pair, for example 700 against 500 leaving 200, and that value is written straight back to the field. After that the same local is reassigned to `currentColumn + 1` and used as a column index. It becomes the pair's end column, is bumped by two per accepted pair, and indexes `columnWidths`. Its companion `col1` is the next pair's start.

In that method I will write the leftover width directly to the field and drop the local. The two indices become `pairEnd` and `nextPair`. The arithmetic must stay identical. Both indices move up one extra step for the first segment when `columnCount > 2` and `currentColumn == 0`, where column 0 joins columns 1 and 2. Both then advance by two per pair inside the loop. The early return when `currentColumn >= columnCount` and the trim of an over-wide `totalWidth` stay as they are.

The merge helpers get clearer names. `lwp` becomes `other`. In `mergeRungSizes`, `diff` holds the larger of two values and becomes `larger`. `otrsDiff` is the accumulated height growth, whose size part is skipped for the block's first rung, and becomes `growth`. `srcOffset` is really the destination's lower half read before the update, which the existing comment stresses. Calling it `oldOffset` makes it plain that the walk back starts from the old value, not the merged one. The `for` loop's condition, the `destRung >= firstRung` bound and the long arithmetic on `rungOffsets` stay untouched.

I will also remove the redundant casts. These are `(List)` on `pages.get`, `(Integer)` on `blockIndices.get` (auto-unboxing assigns to the int fields), and `(PrintRow)` on `currentRows.get`. Before I drop them, I still need to confirm the declared generic types of `pages`, `blockIndices` and `currentRows`. If any is a raw type, removing its cast would fail to compile or produce unchecked warnings, and the declaration would need tightening first.

Since this is meant to be behaviour-neutral, tests should lock in current output. For `computeSegmentWidth`, the tests should cover:
- the returned widths and the resulting `startColumn`/`endColumn` for a two-column case
- a case with more than two columns, where the first segment spans columns 0 to 2
- an over-wide pair that comes back with its leftover width on the next call
- the -1 return once all columns are used

A row-building test should check that only the first row gets the comment height and later rows see zero. `mergeHeight` should take the maximum of the two comment heights. For `mergeRungSizes`, a test should check that growth is added at the entry found by walking back from the old offset, including on the block's first rung where only the ascent growth counts.